The rate-prompt action is tied to the launcher's main activity and to the project's own helper types for coroutines, lazy values, unit results and task completion. It cannot be started from any other screen built on the shared base activity, and it does not fit code that expects the standard Kotlin and Play services types. I want the rate prompt to work from any activity built on that base. It should run as an ordinary Kotlin suspend lambda that takes two arguments, and the review request should complete through the standard Play services task API. Behaviour must stay the same: same dialog extras, last-shown time recorded, analytics event logged.

Today `RatePromptAction` extends `ContinuationImpl2` and implements `SuspendFunction`. `invoke` casts its receiver to `LauncherActivity` and hands it to `create`, and `invokeSuspend` reads it back from `result` as the activity. The body checks its input with `ResultKt.checkResult` and reaches the manager through a `LazyValue`. When `noDialog` is set it completes through `TaskFactory.completed(null)`. Otherwise it builds the `PlayCoreDialogWrapperActivity` intent and collects the outcome in a `ReviewFlowCompletion`, and it returns `UnitValue.INSTANCE`. Each of these is a local type that copies something Kotlin or Play services already provides. The `LauncherActivity` cast is also the reason the prompt cannot run from other activities.

I plan to move the class onto the real types and change nothing else. It becomes a `SuspendLambda` that implements `Function2<Object, Object, Object>`, so coroutine code can call it like any other two-argument suspend lambda. `Unit.INSTANCE` replaces `UnitValue` in `invoke` and in the return, and `ResultKt.throwOnFailure` replaces `checkResult`. The manager is read through `kotlin.Lazy`. `Tasks.forResult(null)` handles the no-dialog branch, and a `TaskCompletionSource` handles the dialog branch. That last one matters because `PromptResultReceiver` now takes a `TaskCompletionSource` and calls `trySetResult(null)` on the manager's handler, so the object handed to it has to be that type. Both activity casts widen to `BaseActivity`. The intent only needs `getWindow()` and the `Activity` context, so nothing tied to the launcher is lost. I could keep thin local wrappers, but that would leave two parallel type families for callers to bridge.

Some things still need checking. `SuspendLambda` is not imported here, so I have to confirm it resolves for this package. I also have to confirm that `LauncherActivity` really extends `BaseActivity`, so existing callers keep working. The field `ratePromptManager` on `LauncherState` is typed `Object`, which means the `Lazy` cast is only checked at runtime. Whatever builds `LauncherState` has to store a real `kotlin.Lazy`, and those call sites probably need updating too. Both branches should still fall through to the preferences edit and the `rate_prompt_requested` log. The task returned by `Tasks.forResult(null)` is discarded, just as the old one was.

A Robolectric test should start the action from a `BaseActivity` that is not the launcher. For `noDialog`, it should assert that the last-shown preference is written and the analytics event fires. For the dialog path, it should capture the started intent and check the `confirmation_intent` and `window_flags` extras. It should then deliver a result to the receiver, idle the handler's looper, and assert that the task completes. It should also check that `invoke` returns `Unit.INSTANCE`.